Where the sky background sets or resets a cloud's step value, it adds a random offset with a double negation that is hard to read and looks like a sign bug. Make both places read as a plain addition. Cloud behaviour must not change.

In SkyBackground, each cloud's cloudStep starts from a base value picked by cloudKind (0xFFFFD99A, 0xFFFFE667 or 0xFFFFF334). A random offset is then applied as "minus the negation" of (nextInt() & 0x7FFFFFFF) % 2949. The mask makes the operand non-negative, so the offset is always in 0..2948. Negating a value that small cannot overflow, and subtracting a negative int gives the same bits as adding the positive one, even with wraparound. So the current code already adds the offset. It just hides that behind a double negative that reads like a mistake. I'll write it as a direct += of the same expression.

The same idiom appears twice: once where clouds are first set up and once where a cloud is re-seeded inside the later loop. Both need the same rewrite so they stay consistent. I'm not touching the base constants, the mask or the modulus. A test should seed GameScreen.random with a fixed value and check that every cloudStep equals its base plus an offset in 0..2948, on both the setup path and the re-seed path, matching what the old code produced.